The chat-with-messages adapter no longer lines up with its model. The typename field on ChatWithMessages2 is to be named `__typename`, like the GraphQL key, but the adapter still reads and builds it as `typename`. The adapter needs to match so the code compiles and round-trips JSON correctly.

Right now `ChatAdapter5.toJson` writes the "__typename" key from `value.typename`. `fromJson` builds `ChatWithMessages2` with the named argument `typename = typename!!`. Once the model's property is called `__typename`, both places break: the property read and the named constructor argument each refer to a name that no longer exists. I could add a `typename` alias on the model. But a named constructor argument can't go through an alias, and keeping two names for one field invites drift. So I'll just use `__typename` in both spots. The local `typename` variable in `fromJson` can stay as it is, and the `!!` keeps its behaviour: a missing __typename still throws NullPointerException, as the comment there says.

Many sibling adapters need the same kind of fix. Their models are not uniform, though: some are probably moving the other way, to `typename`. So I need to check each adapter against its own model's property name rather than apply one rename everywhere. A test should round-trip a `ChatWithMessages2` through `toJson` and `fromJson`, keep the "__typename" JSON key and value unchanged, and check that a missing __typename still fails.